The news-list page size is hard-coded as 20 in the custom news fragment, and the same literal is repeated in the other news, party-building and video fragments. Changing how many items a page loads means editing each call site. The page size should be set in one shared place so that every list stays consistent.

In CustomNewsFragment, the paging request builds a QueryIndividuationListServiceV2 with channelId, areaCode (an empty code is turned into null), date, the literal 20 and mCurrentOperator. It then sets mHandler and starts the service on a new Thread. NewsFragment, DangJianFragment and VideoFragment repeat the same 20 for their own services. One of those call sites could easily drift from the others. I could give each fragment its own field, but a shared Constant.PAGE_COUNT keeps all four in step with one definition, and I will check that Constant is imported in each fragment.

Only the count argument changes. The threading, the handler wiring and the null handling of areaCode stay as they are. The comments that mention "20" need updating to name PAGE_COUNT. Any code that decides there are no more pages by comparing the reply size to 20 also needs to use the constant, and that still needs a look. A test should confirm that each service receives Constant.PAGE_COUNT.